The app still calls its backends over plain http: the program store lists, the user profile, the activity tracking and the timeline, like and quiz feeds. These requests carry the user token in the URL path. All of these calls should go over https instead. A regression test should show that the store and timeline requests the home screen makes now use https.

Each fragment hardcodes its own "http://" URL string. FragmentProgList does this for getStore, in both the my-programs and all-programs branches, and for setUserActivity. FragmentProfile does it for getProfile and for the following-programs getStore call. FragmentTimelineFeeds does it for getTimeline, getStoreTimeline, getContentStories, setFeedLike, getQuiz and setQuizAnswer. A shared base-URL constant would be tidier. But the hosts differ between the api and feeds backends, so I keep this to a scheme swap at each call site and keep the paths and parameters unchanged. I still need to search the project for any remaining "http://" backend strings.

For the test, I sign in as u1002, who follows 1527 only, and wait until the program list shows Kitchen Stars. Then I note how many requests the fake backend has recorded. I click btn_filter_2 so the list fires its own my-programs store request, and I switch the pager to the timeline page. I wait for the timeline row, and for the list to show Star Singer instead of Kitchen Stars. Last, I walk the recorded requests and assert that the getStore ones after that mark, and the "/timeline/" ones, start with "GET https://". I read the shared list under the store's lock because the backend thread appends to it.